The invite task talks to the fragment manager and the invitation dialog through a type called `ab` and single-letter methods such as `a(...)`. Nobody can tell from the code what looking up the old dialog, removing it, or showing the new one actually does. Callers also cannot pass an ordinary support FragmentManager. The task should take the standard support FragmentManager and use its readable operations. It should receive the positive-button tap through a standard click listener. Behaviour must stay the same: replace any previous invitation dialog, set the clipboard, and share via the chosen channel.

Right now InviteTask keeps a field of type `ab` and its constructor takes one. In shareInvite it calls `fragmentManager.a("invitation_dialog")` to find an earlier dialog. It removes that dialog with the chain `a().a(prev).a()` and shows the new InvitationDialog with `invitationDialog.a(fragmentManager, "invitation_dialog")`. From the surrounding logic these are probably find-by-tag, begin a transaction, remove, commit, and show. The names are unclear, so the code can't be read or checked, and callers are tied to that unclear type.

My plan is to declare the field and constructor parameter as android.support.v4.app.FragmentManager. The lookup becomes findFragmentByTag with the same "invitation_dialog" tag. The removal becomes beginTransaction().remove(prev).commit(), and the dialog is shown with show under that same tag. Keeping the tag identical matters, because an earlier dialog has to be found and removed before the new one appears. The callback handed to configure currently implements InvitationDialog.OnCompleteListener with onPositive. I'm switching it to View.OnClickListener with onClick(View), which needs the View import. That only works if InvitationDialog.configure accepts a View.OnClickListener and the dialog calls it on the positive button. That needs a look in the dialog class, together with every caller that builds an InviteTask with the old type.

The channel branching inside the callback, the clipboard step and the null-link guard stay as they are. Note that listener.onShared still fires right after show, not when the user taps the button. A test should check several things: that a previous dialog under the tag is removed, that exactly one new dialog is shown under that tag, and that tapping positive runs the facebook branch or the chooser depending on the channel.